Opening the surah reader in tests is duplicated: SurahTest has its own private helper, and SettingsTest repeats the same steps inline. Tests should open a surah reader the same way from one shared place, so every test sees the reader exactly as the surah list opens it.

Today SurahTest keeps a private static openSurah that sets Utility.selected_surah, builds SurahsOpenActivity with Robolectric, sets it up, and waits until recycler_surahs_open has an adapter. SettingsTest does the same thing by hand, finding the RecyclerView through findViewById and waiting on that. Two copies can drift apart, and the inline one also reaches the list in a different way than the helper does. The Ui class already holds the user-level steps the tests share, such as waitUntil, row, longPress and prefs, so the helper belongs there. I will not make SurahTest's private version package-visible, because the opening step is not about surahs more than settings.

Moving it means Ui needs imports for Utility and Robolectric. SurahTest drops its private copy and calls Ui.openSurah. SettingsTest calls it too and reads rows through reader.recycler_surahs_open instead of the looked-up view. The helper keeps the same wait on the adapter so that callers still get a reader whose ayahs are shown. No behaviour under test changes. The existing assertions still need to pass: translation text in settings, and the surah header, sajda, audio and favourites checks.